Several public members on MainActivity have names that say nothing about their job. `statusListener` actually requests the notification permission. `eventListener` requests the VPN permission. `trafficListener` observes the remaining-time countdown. `dialogShown` guards against running the disconnect ad twice. Anyone reading `toggleVpn`, the connected-state handler or the notification helper has to trace each one back to find out what it does. Rename them so each name states its purpose. Behaviour should not change.

Today MainActivity exposes `statusListener` (a StatusListener), `trafficListener` (a MultiStateObserver with `@JvmField`), `eventListener` (an EventListener) and the `dialogShown` flag. Their uses make their roles clear. `requestNotificationPermission` calls `statusListener.request` with POST_NOTIFICATIONS. `toggleVpn` calls `eventListener.request(null)`, and a false result connects. `remainingTimeLiveData` is observed with `trafficListener` while AddTimeState is Running, and the observer is removed in onStop and on disconnect. `dialogShown` is set before the disconnect ad and cleared after `j.join()`. My plan is `permissionRequester`, `vpnPermissionRequester`, `countdownObserver` and `disconnectAdShowing`. I am renaming the fields rather than the classes they hold because the confusion sits at the use sites. Renaming StatusListener and EventListener themselves would be a wider change, and it would probably affect other users of those types.

This is a pure rename, so the risk is a missed reference. The Kotlin callers in this class are `observe`, the two `removeObserver` calls and the field declarations. Outside it I have to update `toggleVpn`, the notification helper and its KDoc, and ConnectedStateHandler. That last one is Java and reads the field directly through `@JvmField`, so I keep that annotation on `countdownObserver`. A compile of the whole project is the real check, and I still need to search for any other reference. A test would only need to confirm unchanged behaviour. The countdown observer must be attached in Running and detached in onStop. Repeated taps while the ad is pending must still return early.